Shop initialization still uses the old helper and threading call styles. Timeslots are written by direct assignment on the order helper, and the notification alert goes through a free-standing conditional helper. Both are out of step with the shared APIs that other screens are moving to. Bring shop setup in line with those APIs so that behaviour stays the same: missing timeslots still become an empty list, and the alert is only passed on when the shop is open.

Right now the initializer stores the fetched shop on shopOrderHelper and assigns timeslots straight to its timeSlots property, turning a null list into an empty arrayListOf(). Later it hands didReceive the shop together with getIf(it.notificationAlert) { shop.status == KmmShopStatusEnum.OPEN }. The shared helpers are being reshaped: the product fragment already drops the explicit scope argument from runOnIOThread and runOnUIThread and uses the renamed shop/categories parameters. So I probably need to switch timeslots to a setter call, setTimeSlots, and switch the alert to the extension form it.notificationAlert.getIf { … }.

I keep the `?: arrayListOf()` fallback so that readers still never see null. The predicate stays unchanged, so a closed shop still gets whatever getIf returns when the condition is false. I still need to check that the setter does more than a plain assignment, and that the extension getIf keeps the old handling of a null receiver. A test should cover three cases: null timeslots become an empty list, the alert is passed through for an OPEN shop, and the alert is suppressed otherwise.